The pop presenters use bare numeric literals where Android framework constants belong: -1 for layout sizes, 4 for the key code, 1 for the key action, 16 for the soft-input mode. Comments are needed just to explain them. The values should read as their named constants so the code is clear and harder to get wrong.

In AKPopViewPresenter, the container is added to the activity with ViewGroup.LayoutParams(-1, -1). The KeyHooker listener checks event.keyCode == 4 and event.action == 1 to consume the back key and dismiss when it is released. Those numbers only make sense with the comment next to them, and a reader has to trust that 4 really is the back key and 1 really is key-up. I am swapping them for ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These are the same values, so behaviour stays the same, and the comment that translated -1 is no longer needed.

The popup-window presenter has the same problem with -1 sizes and a soft-input mode of 16. It gets WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and MATCH_PARENT, plus imports for ViewGroup and WindowManager. This is a pure readability change. A test would only need to confirm that a back key-up still dismisses the pop, a back key-down is still intercepted without dismissing, and the container still fills the content area.